Closing the caches tool window leaves its once-a-second refresh loop running for the life of the project. Each window that is created and thrown away leaks a coroutine that keeps polling the panel. The loop should stop when the window is disposed.

The `CachesWindow` constructor launches a coroutine on the project-scoped `DiagnosticsUpdateService` scope. The loop runs while `isActive`, wakes about once a second, and refreshes when `rawCachePanel` goes from not displayable to displayable. That scope belongs to the project, not to the window. So when the window is disposed, nothing cancels the job. The loop keeps running and keeps the window and its panels reachable until the project closes.

The smallest fix is to keep the `Job` that `launch` returns and tie it to the window's lifetime. I'll do that with `Disposer.register(this, Disposable { pollJob.cancel() })`, the same disposal pattern already used with `this` just above. Cancelling ends the loop at its next suspension point, and `isActive` then reads false. I'm not adding a window-owned scope, because the shared service scope may be expected elsewhere. A test should dispose the window and check that the job is cancelled and that no refresh happens afterwards.